The listener classes for the main tab fragment and the gift pages use meaningless parameter names such as `i`, `f`, `j` and lowercase run-together names like `maintabbasefragment`. This makes the page-selection and tab-sync logic hard to read and maintain. The parameters should have descriptive names that match the callback contracts.

`TabPageChangeListener` implements the ViewPager page-change callbacks. Its constructor takes a `MainTabBaseFragment` under the name `maintabbasefragment`. `onPageSelected(int i)` checks the `RadioButton` at index `i` in `tabRadioGroup`. Because button and page indexes match, checking the button makes the checked-change listener set the same page again. `onPageScrolled(int i, float f, int j)` and `onPageScrollStateChanged(int i)` are empty. The names tell a reader nothing. The fix is a pure rename to the standard meanings: `mainTabFragment`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. I keep every body and every signature type the same, so behaviour is unchanged.

I am renaming only and not restructuring. The radio-group/pager round trip depends on the index correspondence, and I don't want to disturb it. The sibling listeners get the same treatment for consistency: `GiftPageChangeListener`, `TabTouchListener` and `TabCheckedChangeListener`, including local `tabinfo`→`tabInfo`. There is nothing new to test. The existing behaviour is what matters, and selecting a page should still check the matching tab.